In SpectoTest, two tests open with a bare `graph` statement that looks like a leftover or a mistake. Readers can't tell that touching it is what starts the SDK. The line needs to make that side effect obvious, so nobody deletes it and breaks the upload tests.

In both `uploadWorkerSendsAWrittenTraceAndMarksItUploaded` and `annotatedSpanReachesTheUploadUnderItsTraceNameAndTheSessionNamesTheApp`, the first statement is just `graph`. Evaluating it is what starts the SDK before `runWork("specto-background-trace-upload")` runs. This probably works through lazy initialization of the property. As written, it reads like a dead expression, and a linter or reviewer could easily remove it. The tests would then assert on `server.sdkUploads` with nothing started, and they would fail in a confusing way.

The smallest fix is an inline comment on each line saying it starts the SDK. I could make the side effect explicit with a named helper call instead. Either choice changes nothing at runtime, but the comment keeps the existing pattern in place. Other tests that touch `graph` the same way may deserve the same note, so I still need to look at them. No new test is needed because behaviour stays the same.